The import code in this class, and in a few neighbouring classes, holds locals that are assigned and never read. Examples are a copy of the current time in the constructor, the selected list text, a Cat/Cart search key built from the result set, and a second copy of the artist. They raise unused-variable warnings and hide what the code really does. The code should do the same work with that dead state gone.

In `CyveMex_ImportSpotDTA` the constructor assigns `CyveMex_JFrame.now` to a local `now` and never uses it. `nowMinus1Year` comes from `DateTime.now()` directly. In the add-song path, `selectedText` is read from `jListAdded1.getSelectedValue()` and then dropped. After `rs.absolute(f + 1)`, the code builds `searchdbFldCat`, `searchdbFldCart` and `searchCatnCart` by padding Cat to 4 characters. Nothing uses that key, because the real fields are read again just below into `dbFldCat` and `dbFldCart`. `dbFldArtist2` is a copy of the artist that nobody reads.

I'll delete these locals outright and won't try to put them to work. Nothing downstream expects them. The extra `rs.getString` calls only read values and change nothing, so dropping them leaves behaviour the same. That is probably true of `getSelectedValue` too, but I want to check it. The neighbouring classes get the same cleanup: the unused path and locals in the backup class, and the unread `getConcurrency` results. A test should show that an imported record's padded Cat, Cart, Title, CD and Artist fields come out exactly as before, and that `nowMinus1Year` keeps its format.